Across the app, caught exceptions are logged with a static printStackTrace helper imported from the build toolchain's desugar runtime package, com.google.devtools.build.android.desugar.runtime. That package is not a normal application dependency, so the source depends on a toolchain internal. Every place that logs this way should use the standard Java behaviour for printing an exception's stack trace, with no other change in what each catch does.

In EditManager, three catch blocks call ThrowableExtension.printStackTrace(e). One guards the reflective lookup that sets a title id from a field. Two guard the getIdentifier calls that resolve an effect's drawable id. The same static call appears in PhotoViewActivity, ThumbnailPresenter, SkinSmoothFilter, PreviewView, FeedbackUtils, EditEffect and several edit fragments. The helper lives in a desugar runtime package that the application code should not import. Depending on it ties the sources to a build-tool detail and may break the build if that class is not on the classpath. Throwable.printStackTrace() is available at every call site. One place catches an OutOfMemoryError, which is still a Throwable, so the plain instance call works there too.

So I replace each static call with a direct printStackTrace() on the caught throwable and delete the import in every file. Each catch keeps its current flow. Nothing is rethrown, and state such as an unset title id or an unresolved drawable id is left as it is today. The change is only in logging, so tests need not pin new behaviour. A build check that no source file still imports that package would guard against it returning, including in files not listed here.